The track-info callbacks in the Shoutcast radio activities reach back into their activity through numbered static access$ forwarders. These are unreadable and add a needless layer. The callbacks should call the activity's own methods directly, and behaviour should stay the same.

Today the onTrackInfo callback in this $16 class removes dialog 3. It then calls the static helpers access$5200, access$5000 and access$5400 on the outer activity, and these only forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The names tell a reader nothing, and every activity class keeps its own copy of these one-line wrappers. The same pattern repeats in the $17 runnables and in the other activity variants. Since the callback already holds a reference to the activity, I can call the three methods on it directly. The call order stays as it is: stop the lookup, fill the info fields, apply, set infoDialogRequested, refresh, then showDialog(2).

Once no caller is left, the access$ wrappers can go from the activity classes, along with the access$3100 forwarder for playResolvedTrack. I still need to check that the three target methods are visible to these callback classes and not private. I also need to search the project for any remaining access$ callers so that nothing breaks. A test should check that a track-info callback still ends with the lookup stopped, the info fields applied and dialog 2 shown.